The preferences singleton holder and the power-save helper use one-letter names: `t` for the instance and `c` for contexts. This makes the code harder to read and review. They should get descriptive names, with no change to behaviour, so the code is easier to maintain.

In TimerPreferences, the static singleton field is `t`, and getInstance takes a Context named `c`. On the first call it sets up `sp` from the "timer_prefence" shared preferences, creates `editor`, and returns the instance. The helper in PowerUtils, isPowerSaveEnabled, also takes `c`, and it stores pm.isPowerSaveMode() in a temporary before returning it. None of this is wrong; it is just terse. I'll rename the field to `instance` and the parameters to `context`. In PowerUtils I'll also return the call directly and drop the temporary.

The "timer_prefence" key has an odd spelling. I'll leave it exactly as it is, because changing it would point at a different preferences store and lose saved data. The if/else that returns the instance on both branches stays too, so the change remains a pure rename. Since `t` is private, nothing outside the class can refer to it. The parameter renames don't affect callers. Existing tests only need to confirm that getInstance returns the same object every time and that isPowerSaveEnabled still reflects PowerManager.